The random number base class in util.random leans on an opaque internal Google helper for its bounds error message, and on a separately held platform SDK value to pick its source. Its bounded methods also share the plain names nextInt and nextLong, which makes the calls easy to confuse. This class should depend only on the Android platform and the Kotlin standard library. The bounded draws should have names that say what they do, so the code is readable and can be tested.

Today RandomBase reads SdkVersion.sdkVersion in its static initializer, and below 34 it chooses PooledJavaRandom. It builds the bounds error text through k4_2.k, a helper whose meaning is unclear. I read the level from android.os.Build.VERSION.SDK_INT instead. I keep the Integer wrapper and the null check so the branch logic stays as it is. The message now comes from RandomKt.boundsErrorMessage, so the text should probably match what kotlin.random produces. I rename the bounded int draw to nextIntBounded and the range long draw to nextLongRange. As they stand, nextInt(int) sits right beside a no-argument nextInt, and nextLong(long, long) reads like an overload, not a distinct contract. SerializedRandom overrides both and forwards them to IMPLEMENTATION, so it has to be renamed together with this class. Any other callers of the old names still need a look.

A Robolectric test fits here, because the static block touches Build. It should check that XorShiftRandom(0) produces the same sequence as kotlin.random.Random(1) for nextInt, for the bounded int draw and for the long range draw. It should check that draws from DEFAULT with a bound of 6 stay in 0..5. It should also check that a bound of 0 and an empty range such as 4 to 4 throw IllegalArgumentException.